The Robolectric harness that drives the app through a list of steps cannot yet exercise several device behaviours the app relies on. An activity launched with singleTop, singleTask or singleInstance (or FLAG_ACTIVITY_SINGLE_TOP) always gets a fresh instance stacked on top, when the running one should receive the intent again. Services the app starts are never run. There is no way to reopen the app after its last screen closes. There is also no way to feed a picture to a camera preview. The harness should behave like a device in each of these cases, and steps should exist for reopening the app and for sending a camera frame, so these flows can be driven from a step list.

Right now `open` resolves the intent to an activity class and always builds a new controller: it pauses the screen below and pushes the new screen. Launch mode is never looked at. The settle loop keeps going while `open` or `removeFinished` reports a change. Nothing reads the services the app asked to start, so `startService` calls sit in the shadow application's queue and their code never runs. The step loop breaks out as soon as the stack is empty. The camera is only Robolectric's plain shadow, so the harness has no handle on whatever camera the app opened.

For launch modes I'll check the stack before building anything. I scan from the top for a screen of the same class. singleTask and singleInstance match it wherever it sits. singleTop, from the manifest or from the intent flag, matches only if that instance is the top screen. Otherwise a new instance is made as before. I'm deliberately not modelling separate tasks, because the harness has a single stack. Finishing the screens above the match is close enough for singleTask.

When there is a match, the old top pauses and everything above the match gets `finish()`. The match then restarts, but only if it wasn't already on top, since a top activity was never stopped. It then gets `newIntent` and resume, and after that the screens above it are destroyed. Only the old top was still started, so it is the only one that needs `stop` before `destroy`. That order roughly follows the device: the new screen resumes before the old one goes away. `last` has to point at the returning activity.

For services, I'll drain `getNextStartedService` inside the settle loop, so work a service posts gets idled like everything else. I resolve each intent with `resolveService`. Anything outside the app's package is logged and skipped. Each service class is created once and cached. Every start calls `startCommand` with a start id that goes up per class, which matches the device, where the id grows with each start. Creating a new controller on every start would run `onCreate` twice, and that is wrong.

A "restart" step tears down the stack from the top. Each screen is removed before the check, so every screen pauses and stops, and every screen is destroyed. The step then relaunches the launcher intent in the same process, so statics and storage survive. The stack-empty guard has to let "restart" through, or the step could never run after the last screen finishes.

For "camera:FILE" I'll register a shadow that extends ShadowCamera, records the opened camera from both `open` overloads, and goes on the class-level `@Config`. A preview usually waits for `surfaceCreated`, so the step first fires that once per SurfaceView in the top window and tracks which ones got it in a weak set. If the camera isn't previewing, the step logs that and sends no frame. It refuses any preview format other than NV21, decodes the file, scales it to the preview size, and converts it: full-range JFIF luma, then interleaved V and U taken from the first pixel of each 2x2 block. The buffer length has to cover odd sizes. A test should pin down that a singleTop launch on the top screen calls `onNewIntent` instead of stacking a second copy, and that a singleTask launch finishes the screens above. It should check that a service started twice is created once and gets start ids 1 and 2, that restart reopens the launcher, and that the frame length and a known pixel's Y/V/U come out right.